Opening the device info dialog crashes when the attached USB device reports a serial number with no dash, because the code expects a second part. The dialog should still open, leaving the serial field empty. The test should check each field exactly instead of accepting either one.

When the device info dialog opens, the activity splits the USB serial at each dash. The first part becomes imeiNO and the second becomes the suffix passed to FirmwareUtils.showDeviceInfoDialog. Indexing [1] throws when the serial has no dash, so the activity crashes. The fix is to read the second element with getOrElse(1) and fall back to an empty string. That keeps the current split and the existing call unchanged. I prefer this over wrapping the call in try/catch, which would hide the dialog completely. I also prefer it over passing the whole serial as the suffix, which would show the same value in both fields. The code comment should mention the no-dash case.

The current test only asserts that "4711002" appears in either the serial or the part number field. That would miss the two values being swapped. It should assert exactly that devicePartNo is "4711002" and deviceSerialNo is "0815". It should also click copyButton and check that the clipboard text contains sensor.oemSn. Then it sets sensor.usbSerial to "4711002" with no dash, reopens the dialog from menu_device_info, idles the looper, and asserts that the serial field is empty and that nothing crashes.